The store's method named getFirstOfType sounds like a harmless lookup. In fact it removes every object of that exact class under the tag, and drops the tag once its set is empty. Callers are misled into losing entries. The method's name should say that it removes.

Today getFirstOfType in TaggedObjectStore removes every object under the tag whose class is exactly cls. It returns one of them, which one depending on HashSet order, and drops the tag when its set becomes empty. The name reads like a pure getter, and peekOfType is the real non-removing lookup. Callers such as the layout-listener teardown in BaseViewComponent and the watcher swap in TextAreaElement rely on the removal, but nothing in the name warns a reader. I'm renaming it to removeOfType so the name matches the Javadoc. The behaviour stays unchanged, since a rename changes only the method's name.

Every call site has to switch to the new name: the two view classes, probably others, and the peekOfType Javadoc that refers to it. No new behaviour needs testing. An existing test, if there is one, should keep pinning down that the call removes all exact-class matches, leaves subclasses alone, and drops an emptied tag.